In the history list, each row shows the question and a status line under it. When the question's answer has a knowledge point, the status reads like "#力#". Tapping that tag should open the knowledge point's page. Tapping anywhere else on a row, including over a plain status such as "没有找到答案", should open that question's search result.

Today a row with no knowledge point probably does not respond when the tap lands on its status text, even though nothing there is meant to be tapped. The whole row should open the question, and only a real point tag should lead somewhere else.

The adapter's child view binding in HistoryFeedAdapter fills a status TextView on every row. When the answer carries a point name, the text is the "#…#" tag, and a tag on the view marks it as a link to the point. Otherwise the text is the feed's own status text from getStatusText(), and the tag under R.id.collect_feed_item_status_tv is cleared to null. Clearing the tag changes the data but not how the view handles touches. The view probably has a click listener set on it, and setting a listener makes a view clickable whether or not anything useful follows. So a status line with no point likely still takes the touch for itself, and the row beneath never sees it.

The cleanest fix is to make the status view's clickability follow the same condition that decides whether it shows a point. The adapter needs to call setClickable with StringUtils.isNotEmpty(pointName) at the end of binding, after both branches. It has to be the last word on the view's state. If it ran before a setOnClickListener call, that call would switch clickability back on.

I considered removing the listener on rows without a point instead. That seems weaker, because setOnClickListener(null) still leaves the view clickable. It would also push listener management into both branches. A single boolean set on every bind is simpler to follow.

Rows are recycled through convertView, so the state must be set on every bind, not only when a point is present. Otherwise a row that once showed a point would keep intercepting taps after being reused for a question without one. Setting the value unconditionally at the end covers both directions. The row's own click path to the question result is untouched, and so is the point-tag path through the view's tag.

The test needs one history with no point and one with a point. I'd build both the way a user does. A helper types a question into TextSearchActivity's field, taps "搜索", and launches FeedSearchActivity from the intent that TextSearchActivity started. It then settles so the stub server's answer is saved. The stub's answers apparently name no knowledge point, so the test reads the saved rows through FeedDBHelper. On the newest one it sets a point subject "物理" and point name "力" on the first answer, then writes it back. The history page should then show one row reading "没有找到答案" and one reading "#力#".

The test should pin down three things. For each of those two statuses, tapping the status view's parent, the row itself, must start an activity whose CoreSwitchBean names FeedSearchResultFragment; the status string goes in the assertion message so a failure says which row broke. Tapping the "#力#" text itself must leave CollectCenterDetailMainFragment on top of the page. The test runs in native graphics mode so that taps behave more like real touches against laid-out views. The new imports go to the test file alongside these additions, including FeedDBHelper, the model classes, CoreSwitchBean and Robolectric's shadowOf.